The view models still hold their observable state in the custom `livedata.MutableValue` wrapper instead of the standard AndroidX `MutableLiveData`. We want the search home view model's history state to use the standard lifecycle-aware type, consistent with the other view models being migrated.

In SearchHomeVM, historyLiveData is declared as a MutableValue<LinkedList<String>> imported from livedata. Other view models in the project are moving their observable fields from MutableValue to androidx.lifecycle.MutableLiveData. Those include FeedbackActivityVM, ActivityCenterActivityVM, ReadPreferActivityVM, PhoneVerifyCodeVM, RefreshLoadMoreVM, LogoutNoticeVM, LoginMainVM, RechargeVipVM and the RechargeOperations interface. This file has to follow, so that observers everywhere use one type. I could keep a typealias or an adapter over MutableValue, but that leaves two observable abstractions in the codebase. So I swap the import and the field's declared type directly and leave the generic type LinkedList<String> as it is.

Code that reads or observes historyLiveData probably relies on value, setValue or observe. These likely carry over, but callers and the history-handling code near HISTORY_WORDS_MAX still need a look for any MutableValue-only API. A test should confirm that setting the history list delivers the same LinkedList to an observer, and that the history words still respect the limit.